Downloads from the in-app browser are saved under the last path segment of the link, and that often goes wrong. A link to a site root has no segment at all and saves nothing. Two links that differ only in their query, such as two "watch?v=" pages, land on the same name, so the second overwrites the first. A server's attachment filename and content type are ignored. Each download should get the name Android would give it, should never replace an earlier file, and every one should show up in the downloads screen.

Today the download service's onStartCommand takes only the "link" extra. The background runnable names the file with Uri.parse(link).getLastPathSegment(). For a bare "/" that segment is probably null, so new File(folder, null) throws outside the IOException catch. The run then ends before stopSelf(startId) is reached, and the service is left running. For "/watch?v=1" and "/watch?v=2" both files are "watch", and the second simply writes over the first. The page fragment's onDownloadStart already receives contentDisposition and mimetype, but it drops them.

I want to pass both values along as extras next to "link". The service can then name the file with URLUtil.guessFileName, which is the platform's own rule, instead of writing my own parsing. I compute the name in onStartCommand, but I check for collisions on the executor thread. Since downloads run one after another on one thread, an earlier file already exists when a later one is named. If the target exists, I insert "-1", "-2" and so on before the last dot. This depends on guessFileName always returning an extension; I think it does, but that needs a look, since a name with no dot would break the substring. I also move stopSelf into a finally block so any failure during the download still lets the service stop.

The test should drive the real path. It loads a page, takes the WebView's download listener and fires four downloads against a local server that echoes the request URI. It feeds each started intent to the service and waits for the executor to drain. Then it checks that "/" becomes downloadfile.bin, that the two watch links become watch.bin and watch-1.bin with their own contents, and that a Content-Disposition of clip.mp4 with video/mp4 is saved as clip.mp4. Last, the downloads screen's RecyclerView should list all four.